Across the app, HTTP callbacks have their handlers backwards. Response parsing sits in onFailure and error toasts sit in onSuccess. Each call site only works because it compensates for the other's mistake, which makes the code misleading and fragile. Each callback should handle successful responses in onSuccess and errors in onFailure. The coupon detail screen's submit and SMS-command requests should also keep working afterward.

In this coupon details activity, the submit request's ResponseCallback sends onSuccess to onSubmitError and onFailure to parseSubmitResult. The SMS command request does the same with onSmsError and parseSmsResponse. Many other screens follow the same pattern, and one of them even has a comment explaining that the onFailure payload is parsed. So the swap is consistent everywhere and not a local slip. I'm putting the handlers back in the methods whose names match their intent in every call site together, including this file, rather than patching one place. A mixed state would route real responses into error paths. The HTTP manager's dispatch probably has to flip in step so success really calls onSuccess. That still needs a look.

While I'm in the submit parser, I also want to fix a real edge case. When the result parses to null, the code calls result.getErrorMessage() and would crash. It should fall back to showing the raw json instead. Tests should check that a successful response reaches parse methods, failures reach error handlers, and a null parse result shows a toast without crashing.